The sound notification class still calls the old Utils helpers for blank-path checks and for logging. The rest of the project is moving to the shared CommonUtils helpers. This file should follow, so the class builds against one consistent utility API and behaves as it does today.

Today the class checks the resource path in two places, once when it creates the player and once in start. Both use Utils.isEmpty, sometimes with the trim flag false and sometimes true. start also writes a diagnostic line with Utils.log when the path is blank. Other classes, such as Element, NameValue, NotificationRegistry and the form screen, are switching to CommonUtils.isBlank, parseInt and isPositive. So this file would be left relying on a helper the rest of the code no longer uses.

I'm swapping the calls one for one and keeping every boolean argument as it is. That way a null path still returns null, and a whitespace-only path still makes start return false. I'm choosing logLine for the log call because that is the CommonUtils name used elsewhere. I still need to confirm that isBlank has the same null and trim behaviour as isEmpty. A test should check that a null path and a whitespace-only path both make start return false.